Several fields in the generated NF-e/NFC-e XML come out wrong. For NFC-e documents, the tax-reform totals are included or left out based on the product's NF-e tax class rather than its NFC-e class. ICMS 90 items report the ICMS-ST base reduction percentage as pRedBC instead of the ICMS one. For devolução or retorno documents, the vIPIDevol total only counts CSOSN 900 items, so it can disagree with the per-item impostoDevol values. The carrier's CPF/CNPJ and IE are sent exactly as stored, so formatted values break the CPF/CNPJ choice and the schema. These need to be fixed so the documents are accepted.

I'm fixing four separate problems in the document builder. Each one produces wrong XML content. The first is the tax-reform check. `isReformaTrib` is true when any item has a product whose `getClasseTributaria()` is non-blank. That field is the NF-e classification, and products also carry `getClasseTributariaNFCe()`. So for an NFC-e, the reform totals depend on the wrong field. They can be emitted when the NFC-e class is empty, or left out when only the NFC-e class is filled. I'll pick the field from `doc.getTipoDoc()`: use `getClasseTributaria()` when the type is `DocUtil.TipoDoc.NFE`, and `getClasseTributariaNFCe()` otherwise. Items with no product are still ignored.

The second is the ICMS 90 group. It appears twice in the file, in two different branches, and both call `setPRedBC` with `mov.getpRedBCICMSST()`. pRedBC in this group is the reduction of the ICMS base, and the group's vBC, pICMS and vICMS already come from the plain ICMS getters. The fix is to read `getpRedBCICMS()` in both places. Fixing only one would leave the two paths inconsistent.

The third is vIPIDevol in ICMSTot. Today it is summed only when the nature of operation is devolução or retorno and `icms90Present` is set. Even then, only items whose CSOSN is "900" are counted. That calls `getSitTrib().get()` on each item, which probably throws if an item has no tax situation. The per-item impostoDevol group is decided elsewhere, by `preencheImpostoDevol(m, doc)`, so the total should follow the same rule. Otherwise the header total and the sum of the items' vIPIDevol can drift apart. I'll drop the CSOSN filter and the `icms90Present` condition. The sum will cover items where the company is Simples Nacional and `preencheImpostoDevol` returns non-null, still only for devolução or retorno. I still need to check that `preencheImpostoDevol` has no side effects, because it will now be called a second time per item. I also need to check whether `icms90Present` is used anywhere else, or whether it becomes dead.

The fourth is the carrier block. The CPF-or-CNPJ choice compares the raw stored string's length to 11. A formatted CPF such as "123.456.789-00" is longer than 11, so it goes to CNPJ, with punctuation the schema rejects. I'll strip non-digits first, decide on the digits-only length, and send the digits. The IE is sent raw too. I'll strip non-digits from it, except when the value is exactly "ISENTO", which must pass through unchanged. The existing blank checks stay around both fields.

For edge cases: a CPF/CNPJ made only of punctuation is not blank, but it becomes empty after stripping and lands in CNPJ as an empty string. I should probably check whether that can happen in practice. The "ISENTO" comparison is case-sensitive, so "isento" would be reduced to an empty string. On the vIPIDevol side, a company outside Simples Nacional always gets zero, and a null `getvIPIDevol()` on a matching item would break the reduce. I should confirm that field always has a value when impostoDevol applies.

Tests should pin down each fix. An NFC-e whose products have only the NFC-e class filled gets the reform totals, and one with only the NF-e class does not. Both ICMS 90 paths output the ICMS reduction, not the ST one. A devolução from a Simples Nacional company sums vIPIDevol across all items with impostoDevol, whatever their CSOSN. A formatted 11-digit CPF goes to CPF as digits. A formatted IE is reduced to digits, while "ISENTO" is kept.